Binding a bank card shows "绑定成功" and closes the screen, but nothing checks what was actually sent. A bind could succeed while carrying the wrong card number or a badly formatted address. The request must include the card number and the address as province-city followed by the branch.

Right now the bind test fills the form, taps tv_submit, waits up to 10000 ms for the activity to finish and checks that the latest toast reads "绑定成功". That only proves the success path ran. The test would still pass if the card number were dropped or if the province, city and branch were joined wrongly. I want the test to look at what reached the server. The stub backend probably keeps a record of the requests it receives. If that record is a file whose path the test gets from the system property "stub.log", the test can read it and look for "6222020200112233445, 广东省-广州市 天河支行".

I match on a substring rather than parsing the file, because the log's exact layout should not matter. Only the card and the joined address must appear, with the hyphen between province and city and a space before the branch. I read the file as UTF-8 because the address is Chinese. If the property is missing, Paths.get fails at once, which is better than a silent pass. Two things still need a look: whether the stub writes this log, and whether the build passes the property to the test JVM. If the activity does not yet build the address in this form, it has to change too.